In the box office presenter, the rule that only nationwide day and custom-range figures come from the CDN is split across two separate cache fallbacks. I want one early cache fallback that states the whole rule, so the next reader sees it at once.

The method currently returns early through loadFromCache only when currCityId is not -5. For the nationwide region it goes on to the CDN request. That request sits inside a branch whose else calls loadFromCache again with the same arguments and the trailing true. The comment above the guard already says the rule in one sentence: only day and custom-range figures for -5 have a CDN copy. The code spreads that rule over two fallbacks.

I'll widen the early guard so it also falls back when dateType is neither 0 nor 5. Then I'll drop the else, which leaves the CDN branch with no alternative path. This only keeps behaviour the same if the remaining branch condition is exactly the day/custom-range check, so I have to confirm that before I remove it. Tests should check that nationwide types 0 and 5 still hit the CDN, that other types and other cities go to the cache, and that the branch now has no silent no-op path.